The view-provider factories for the Dagger modules, starting with IMSearchModule's, implement `ProvidingFactory` from the `unnamed` package. The rest of the Dagger setup is built around Dagger's own factory contract. These classes should implement Dagger's standard factory type so the components can use them consistently.

IMSearchModule_ProvideRegisterContractViewFactory holds an IMSearchModule, is annotated @DaggerGenerated, and already uses dagger.internal.Preconditions. Its interface, though, is `ProvidingFactory<IMSearchContract.View>` from `unnamed`, an oddly named type whose purpose is unclear. The fix is to implement dagger.internal.Factory with the same type argument and to drop the `unnamed` import. I'm not wrapping or adapting `ProvidingFactory`. The class is already Dagger-shaped, so the standard interface is the direct fit.

The same pattern exists across many modules: MainModule, ContactsPresenterModule, the Subs* modules, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, TransferToFriendSelection and ImSearchView. They all need the same edit, or code that relies on one type will break. I still need to check whether anything else references `ProvidingFactory` and whether the method signatures match `Factory.get()`. A compile of the components that consume these factories, plus a check that each one returns its module's view, would pin this down.